The cubic equation screen is out of step with the rest of the calculator. It overrides lifecycle methods under unclear short names (E0, o0, v0) and reaches its host activity through an unclear m() call, rather than the standard Fragment callbacks and accessors. It also formats its roots with a precision constant that the other equation and converter screens no longer use. It should build against the same Fragment API and shared Calculator members as its sibling screens. Roots should come out at the same precision as elsewhere, and solving, clearing and sharing should behave as they do today.

Right now the fragment marks E0, o0 and v0 with @Override, each forwarding to super, and calls m() wherever it needs the host activity: for the navbar clear icon, the title text used when sharing, the cast to Calculator for shareText, and the toasts. Those annotations only hold if the superclass declares methods by those names, and what m() returns is unclear from the name alone. The sibling screens are moving to onPause, onCreate, onDestroyView, getActivity() and getResources(), so this class has to follow or it stops matching the Fragment it extends. From the super calls, I read E0 as pause, o0 (it takes a Bundle) as create, and v0 as destroy-view. The methods sit in the same spots the standard callbacks would, so I am mapping them one to one and keeping the bodies as plain super calls.

The second problem is precision. Every displayed root goes through ExpressionEvaluator.evaluateExpression with Calculator.DECIMAL_DEF_ACCURACY and then normalizeTinyExponent. The other fragments are settling on Calculator.decimalPlaces. ThreeByThreeEquationsFragment, for example, is dropping resultPrecision for it. I want this screen to format results from that same member, so that all calculators round alike. I still need to confirm that decimalPlaces is a static on Calculator that the evaluator accepts as its precision argument. The intermediate values in the positive-discriminant branch, such as u4, are computed with a literal 16, and that stays as it is. Only the final displayed quotients and sums switch over. Everything else in the math is left alone: the expressions, the branch conditions on D, q and p, and the " + i × " / " - i × " suffixes that build the complex pair.

I am not adding a local wrapper or alias to keep the old names working. A shim would hide the mismatch instead of removing it, and the other screens are being edited toward the standard API directly. Direct replacement also keeps each call site readable. shareText is already the method this class calls on Calculator, and YdTransformFragment is moving from shareResult to that same name, so nothing changes on the sharing side here.

There is an edge case. getActivity() can return null when the fragment is detached. The share path is wrapped in a catch that shows an "Error!" toast, but that toast itself calls getActivity(), so in a fully detached state it would still fail. showComingSoon has the same shape. The clear-icon listener is registered from the view setup, where the activity should be present. I am keeping the existing behavior rather than adding null guards in this pass, though the detached case probably deserves a look later.

Other places need the same treatment. Any remaining use of DECIMAL_DEF_ACCURACY, m() or the short lifecycle names elsewhere in the project has to be found and converted. The Calculator class needs the storage, decimalPlaces and shareText members that the siblings now reference, and InputField is becoming CalcField in EloFrequencyFragment. I will search the whole project for leftovers before building.

A test should pin the solved roots to the examples written in the comments. x³ − x should give 1, −1 and 0. x³ − 1 should give a real root of 1 and a complex pair with real part −0.5 and imaginary part about 0.866, rendered with the " + i × " and " - i × " text. The single-root branch should give −(d/a)^(1/3) with x2 and x3 empty. It should also check that the number of decimals matches what the three-by-three solver produces at the same setting, and that onPause, onCreate and onDestroyView are actually invoked by the framework. Finally, clearing through the navbar icon and sharing should still work end to end.